The runnable that LoadCommentsRunnable posts after a failed comment load is named ShowCommentsRunnable, but it only shows the server status message. That misleads anyone reading the failure path. Give it a name that says what it does, with no change in behaviour.

When ApiClient.fetchComments returns a result whose status.success is false, LoadCommentsRunnable posts ShowCommentsRunnable to the view's handler. The class's own doc comment says it shows the server status message after a failed load. The name suggests it renders the comment list, so the failure branch reads as if it displays comments. That is the opposite of what happens there. The success branch, which updates currentPage and pageCount from the paging data, is the real comment path.

I rename the class to ShowStatusMessageRunnable and rename its constructor with it. It still takes the parent LoadCommentsRunnable. At the post site in the failure branch I construct the new name, so the handler call and condition stay exactly as they are. The class is package-private, so any other reference should be in the same package, but I still need to search for leftovers. There is no logic change, so compiling and running the existing failure path is enough. A test could assert that a failed fetch posts this runnable.